The search "more hot terms" screen still uses the old multi-state binding import and the old request-callback style, both of which the project is moving away from. As a result it no longer compiles against the current multi-state page library and request bean API. It needs to build again and behave as before. That means showing loading first, showing a retry page on a null body, and ignoring network errors.

Right now ModelSearchMoreHotActivity imports multistate.bind and calls mViewBind.recyclerView.bind() to get its container. Its RequestBean setup calls this.onSuccess { ... } and this.onError(HotNoOpErrorHandler) as methods. The sibling record activity moves to com.zy.multistatepage.bindMultiState, and it sets onSuccess and onError as assigned properties. I'm applying the same change here so both screens agree. Rather than keep a local shim for the old names, I'm following the library call that the other activities now use.

Assigning a lambda loses the implicit onSuccess label. That label matters because the null-response branch exits with return@onSuccess after switching to HotErrorStateHandler. So I label the lambda explicitly with onSuccess@, which keeps the early return valid. The behaviour must stay the same in every case. The container is still bound before onLoadingState and before loadHotSearchTerms. showLoading stays false. A null body leads to the error state with retry, and network errors leave the state untouched. A test should cover a null success body leading to the error state, and an error callback that leaves the page in its current state.